On the live view, a camera without manual calibration ends up with the wrong control hidden. The capture button disappears, while the manual calibration button ("more" text) stays visible even though the camera cannot calibrate manually. The calibration button should follow the camera's manual calibration support, and the capture button should stay visible whatever the calibration capability is. Users should not lose capture just because calibration is unavailable.

Right now the binding gives captureButton two jobs. One block, under dirty bits 0x6400, applies its status with applyViewStatus. A second block, under 0x6002, sets its visibility from viewModelPlayVisibilityViewVISIBLEViewGONE. A comment claims this split is intended. Meanwhile moreText takes its visibility from viewModelMoreVisibilityViewVISIBLEViewGONE under 0x6080. The expression bound to captureButton's visibility is probably the one that tracks manual calibration support, so it is attached to the wrong view. The fix is to move that visibility binding onto moreText, leave captureButton with only its status binding, and drop moreText's old 0x6080 visibility binding along with the misleading comment. I'll add a short note saying the calibration button shows only when the camera supports manual calibration.

This class is generated from the layout, so the layout XML probably needs the same rewiring, or the next build will undo my edit. I also still need to check whether anything else uses the more-visibility field. The test should load a camera whose ability XML has no manual FFC mode. It should assert that moreText is GONE and captureButton is still shown, and also confirm that moreText is shown for the default camera.